The exchange notice list component builds its CircleRepository provider from ClockRemoteSource instead of the CircleRepository factory. Other components have the same mistake. The presenter's dataManager should come from the proper CircleRepository factory, so the component is wired the same way as the rest of the app.

In DaggerExchangeNoticeListComponent, circleRepositoryProvider is typed for CircleRepository, yet it is assigned from ClockRemoteSource.create(serviceManagerProvider). The comment near that assignment says the last provider in the presenter's list is the CircleRepository provider that fills dataManager, so the presenter expects a CircleRepository. ClockRemoteSource is an odd name for that, and it is unclear whether it really produces one. The usual factory class for CircleRepository is CircleRepository_Factory. It takes the same serviceManagerProvider, so I only swap the class and its import and leave the arguments as they are.

The same substitution is needed in the market exchange details, market list and currency K-line components. The friends-list components have similar factory-name fixes. I could add an adapter, but the wiring here is plain factory code, so using the standard factory directly is cleaner. Afterwards I should check that no other file still imports ClockRemoteSource. A test should build this component and confirm that the presenter's dataManager is a CircleRepository instance.